The log aspect classes refer to the AspectJ runtime by opaque names such as org.a.a.b and org.a.a.a_2. That makes them hard to read and keeps them from matching the real AspectJ API. They should use the standard AspectJ exception and join-point types so the logging code is clear and builds against the ordinary runtime.

DocDetailLogAspect.getInstance throws org.a.a.b with the aspect name and initError when instance is null. logDocAttr takes an org.a.a.a_2 join point that it ignores; it passes only ppid on to sendDocAttrLog. The names are unclear. From how they are used, b is the "no aspect bound" exception and a_2 is JoinPoint. I'll swap in org.aspectj.lang.NoAspectBoundException and org.aspectj.lang.JoinPoint and keep everything else as it is: the same aspect-name string, the same initError cause, and the same ppid behaviour, where -1 still means no ppids.

A local rename isn't enough, because callers pass these types across files. PhotoEditLogAspect and TaskLogAspect have to move to NoAspectBoundException and JoinPoint, and the classes that build join points with org.a.b.b.b have to move to Factory.makeSJP, makeMethodSig and makeJP, all together, or their signatures won't match. A test should check that getInstance, when init failed, throws NoAspectBoundException carrying initError as its cause. It should also check that logDocAttr still forwards ppid unchanged.